Two free-play problems need fixing and covering with tests. First, after clearing a level and moving on, the miss count from the finished level carries into the next one, so per-level figures such as accuracy come out wrong. Second, on the name-entry screen the mode list's title is still drawn beneath the screen's own title. Each level should count only its own misses, and the name screen's title should stand alone.

In GameScreen, the per-level reset clears bodyX where it should clear misses, so a run's misses survive into the next level. drawEditScreen toggles extraMove around drawMenuFrame, but extraMove probably has nothing to do with the title. It should turn off titleVisible, which is what would hide the mode list's title underneath. The misses fix is a one-line change in GameScreen and the title fix a two-line one. The tests need more work. In the survival test I set misses to 3 along with savedMisses before the finish line. After pressing FIRE and reaching levelIndex 1, I wait for misses to return to 0. In the par test I also check that the result text contains "Moves: 2\nPar: 2\nAccuracy: 100%", which ties the accuracy line to the move count.

The title problem is visual, so field values can't show it. Phone needs to keep the last frame shown, copying each repainted image into a 208x208 buffer, and offer a rows(top, bottom) call that returns the pixel colours. On the name screen I read labels and layoutParam to find the mode list's title. I let two frames draw, capture rows 0 to 24, and swap that label for a long run of W's. After three more frames I assert the band is unchanged. If the title were still drawn, the wide string would change those pixels. The frame waits matter: the first capture must come after the screen has drawn, and the second after a redraw has had time to pick up the new label.